In the statistics screen's special-inspection tab, tapping a department's inspection-count cell should open the list of that department's checks. When a department has more than one page of checks, the list should show the first page of ten and then load the older ones when the user pulls up. Today nothing covers this path, and the paging and pull-up behaviour of that list is not exercised. The statistics test should open this list with more than ten checks and prove that both pages appear.

The existing test, overtimeAndSpecialInspectionTabsCountTheHazards, assigns an overdue hazard and opens the statistics tabs. In the fourth fragment, Fragment_Statistics_forth, it finds the "安全环保部" row and clicks only the danger-count cell. That opens StatisticRecordListActivity_V2, where it looks for "统计：超时隐患". The inspection-count cell next to it is never clicked, so the check list and its paging have no coverage.

To test paging, I need more than a page of data. Before opening the tabs, I record ten checks through Yh.did on the SECURITY_CLIENT_PKS.upload_SECURITY_NEW call, each with a distinct QCONTENT ("统计：专项检查" plus an index) and a QDANGER_FLAG. Together with the fixture's existing check "北采场边坡巡检完成", that makes more than ten. Then I click inspect_count_layout and grab the next StatisticRecordListActivity_V2.

The first page should include the newest entry, "统计：专项检查9". The ListView wraps its adapter in a HeaderViewListAdapter, probably because of the pull-to-refresh header, so I count rows through getWrappedAdapter() and pin that count to exactly 10 rather than using the raw adapter count. Then I call onLoadMore with the list's id to trigger the next page, as pull-up would, and expect the older fixture check to appear. I assume the list is ordered newest first; that ordering and the page size of ten are what the assertions lock in. The activity's list loading and onLoadMore may need adjusting elsewhere so that it is reachable this way, and that still needs checking.

The existing danger-count click stays afterwards, unchanged. It still goes through Yh.next, which should pick up the newer activity.